When an announcement is deleted from a gym's announcements list, there is no way to get it back; it just vanishes. Managers should see a card for the most recently deleted announcement that lets them restore it, so an accidental deletion is not permanent.

Right now AnnouncementsEmptyState builds its lazy list from the gym's announcements and from the pending requests from getPendingAnnouncementRequests, each rendered as an AnnouncementRequestCard. Nothing in it reflects a deletion, even though the state exposes deletedAnnouncement. I want to add one more item after the pending requests, only when deletedAnnouncement is non-null and hasManager is true. The comment I'm writing says "only to managers", so I still need to check whether hasManager or isOwner is the right flag for that. The item renders the deleted announcement with an undo action. The restore is a suspend operation, so I keep a rememberCoroutineScope and launch AnnouncementDeletionRestorer().execute() from the callback rather than blocking the click handler.

DeletedAnnouncementItem is invoked through an unclear form: it returns something that is then called with the item scope, currentComposer and 0. That needs a look to confirm it composes correctly inside item. Edge cases: deletedAnnouncement becoming null after a restore should remove the card, and a second deletion should replace it. Tests should pin that the card appears only when the gate condition holds and that tapping undo triggers the restorer.